The growth search screen that lists a user's children gets the wrong set of children. A patient should see both their own children and their stepchildren, not just one kind. A doctor should see only the children registered under the doctor's account, and never a patient's children just because the two accounts share the same id number. Parents must find exactly their own children before recording growth.

The current test registers two stepchildren ("cadastrar_enteado") for the patient and one for another patient. A listing that only fetched stepchildren would therefore still pass. Registering "Clara Lima" through "cadastrar_filho" instead makes the patient's list depend on both kinds of registration. The assertions that follow should confirm that Pedro and Clara appear and "Outra Criança" does not.

The doctor part has the same kind of gap. It uses a fresh doctor from novoMedico, whose id probably never matches any patient's. So a lookup that treats ID_MEDICO as a patient id, or mixes the two tables, would go unnoticed. Patient and doctor ids seem to be counted separately as numeric strings, so I create patients until one's id is at least the doctor's, then doctors until the doctor's id is at least that patient's. Then I register a stepchild under that patient. This relies on each counter rising by one per new account, so the loops meet at equal ids. If other accounts are created between calls, the ids could end up unequal and the test would lose its point, though it would still terminate.

The test should pin down that the doctor's list shows "Lucas Prado" and not the colliding patient's "Outra Criança". The lookup code in the other files has to tell apart a doctor login (TIPO_LOGIN "MEDICO") from a patient login. It also has to query children as well as stepchildren.